The binding classes and navigation directions refer to view and action IDs through `R.id_2` rather than the standard `R.id`. This breaks resource lookups across the app. Every generated reference should resolve against the normal `R.id` IDs so that views bind correctly and navigation actions resolve.

In `ItemRadioBinding.bind`, each child lookup first sets `id` to a constant from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The constants are `divider`, `img_radio` and `title_txt`. It is unclear why these live under `id_2`. Layout IDs normally sit in `R.id`, so I expect these references either fail to compile or point at the wrong values. If they point at the wrong values, the lookups return null and `bind` breaks out of the `missingId` block for a view that is actually present.

The fix is a straight rename from `R.id_2` to `R.id` at each use. The lookup order and the null-check structure stay as they are, so the first missing view is still the one reported. Adding an alias to `id_2` would only hide the inconsistency, so I won't do that.

The same pattern appears in many other bindings and in `AboutDirections`. All of them need the same rename, including the fully qualified `com.fm.smilefinder.R.id_2` in the `sViewsWithIds` tables. Some files may also pass the constant directly to `findChildViewById` instead of going through `id`, so I should check for that form too. A search for `id_2` should come back empty when I'm done.

A test should inflate each layout and bind it without an exception. It should also check that removing a child makes the exception name that view's resource.